The calendar-building code for cargo dates does not read or build cleanly against Joda-Time. It imports a formatter type from an unclear package and calls date methods through unclear one- or two-letter names such as `i`, `I`, `A`, `j().B()` and `Days.o(...).n()`. Nobody can tell what these calls do without digging, and they do not match the library's public API. The aim is for this code to use Joda-Time's normal, readable API and to keep its current behaviour. The calendar's day count, month grouping and matching of transportation terms to days must not change.

Today `getCalendarModels` builds its formatter with `DateTimeFormat.a(...)`, typed as a `DateFormatter` from a `format` package. It counts days with `Days.o(BaseSingleFieldPeriod.b(minDate, maxDate, DurationFieldType.g)).n()`. It steps through dates with `selectedDate.I(n)` and matches terms to calendar days by comparing `A()` on both sides. In `addDate`, `date.i(...)` checks whether a date lies beyond the last allowed day. The month-change detection builds `DateTime.Property` objects by hand from `dateTime.j().B()`. From the way each call is used, I can tell what it means. The pattern string goes to a formatter factory, so that call is `forPattern`. The period between two instants measured in days is `daysBetween(...).getDays()`. The stepping call is `plusDays`, the comparison with the last allowed day is `isAfter`, and the per-day key is `getDayOfYear`.

I map each call to its named Joda-Time counterpart. The formatter type becomes `org.joda.time.format.DateTimeFormatter` from `DateTimeFormat.forPattern`. For the month properties, I use `dateTime.monthOfYear()` rather than constructing `DateTime.Property` myself. It returns the same kind of property for the month field, so the existing `property1.equals(property2)` check still reads as "same month". I keep `plusDays(-1)` for the day before `selectedDate` instead of switching to `minusDays(1)`. That keeps it visibly parallel to the `plusDays(i)` in the loop, and the two behave the same.

I am not changing the logic in this step. `dateCount` is still the day span plus `extraDates`. The day before `selectedDate` is still added with a null allowed-days list. The `j` cursor still only moves forward. The matching still compares day of year only. One edge case worth checking is `addDate` when `allowedDays` is empty. The null check does not cover it, and `allowedDays.get(allowedDays.size() - 1)` would throw. That is how it behaves now too, so callers probably never pass an empty list. It still needs a look.

The same cleanup has to happen in the other calculator screens. `FragmentCalculatorFullCargos` parses "HH:mm:ss" and "dd.MM.yyyy" through an unclear `a_2` helper and uses unclear Rx operator names. `FragmentCalculatorCargos` has the same kind of calls for Rx, Amplitude's `Identify` and the text-change stream. Those should move to `forPattern`/`parseDateTime`/`getHourOfDay`, `compose`/`subscribe`, `add`/`clear`/`dispose`, and the named RxBinding calls, so the whole feature builds against the real library APIs.

A test should pin down `getCalendarModels` for a small list of terms. It should check that the list starts with the day before `selectedDate`, that the length matches the day span plus the extras for sender and receiver address, and that several terms on the same day all show up. A second test should cover the month-splitting path with dates that cross a month boundary, so that the `monthOfYear()` comparison splits the buffer exactly where the month changes.